In the exclusive entrust release form, a fee tier the user picks is lost when they leave for login or payment and come back. The form jumps back to the default tier and its fee. The picked tier and its fee should still be in place on return.

Today onResume always checks `def` in `radioGroup` and reloads the fee from the price list at index `def`. Nothing ever updates `def` when the user picks a tier. The checked-change handler only writes the fee and the select flag into `releaseBean`. So after a trip to login or payment, resume checks the default again and overwrites the fee. The simplest fix is to make `def` track the last picked tier. In the handler, where a price has been found and the fee is set, I assign `checkedId` to `def`. onResume then restores the user's choice and needs no other change. I only take the id when a price exists, so an unknown id never becomes the index. The onResume comment needs rewording to match.

A test should open the form with case_type "type_sale" and an agent, and check tier 0. It should then pause, stop, restart, start and resume, and assert that the group still reports 0 checked. That test covers the plain ReleaseEntrustActivity form too, which probably needs the same fix.